The order confirmation screen still sends its buy-now, settlement and order-submission requests to the shop backend over plain HTTP. The whole app should reach its backends over HTTPS, consistently and on every screen. Otherwise checkout traffic goes out unencrypted, and it can break if the server stops answering on HTTP. Paths, parameters and screen behaviour should stay exactly as they are.

In ConfirmOrderActivity, four requests build their URL by joining a literal "http://…/index.php" base with an endpoint constant from GlobalInterface. The four endpoints are GO_BUY_AT_ONCE, USER_SETTLEMENT, GO_BUY_AT_ONCE_SUBMIT and SUBMIT_ORDER. The scheme is baked into each literal, so nothing central controls it. I change only the scheme to https and keep the host, the index.php path, the appended constant and the parameters the same. The repeated literal suggests pulling the base into one shared constant. That would touch many activities and a constant layout I haven't settled. Here I want a narrow, reviewable scheme switch, and a shared base can come later.

The same literal appears in UserAddressActivity, GoodsDetailActivity, LifeMainFragment and others, and some files use other hosts such as api, app and server. I sweep all of them so no "http://" base is left behind, and a project-wide search should confirm that. The callbacks don't change, so the broadcasts and finish() calls after a submit should behave as before. To test, I check that each endpoint here is requested with the https scheme, and that both the buy-now submit and the shopping-cart submit still complete. That depends on the server answering the same paths over HTTPS, which still needs checking.